The banner ad view does not build cleanly. It reads its XML attributes (entrance, adaptive, autoLoad) through a separate styleable holder that doesn't line up with the app's generated resources. It also reads its ad unit, analytics tag, debug flag and application context from the ad manager's static state. The other banner views and the attribution helper read the same values in several inconsistent ways. The banner should read its layout attributes from the app's own declared styleable and take its shared ad settings from the same place as the rest of the ad code. Its behaviour must not change.

Right now `AdBannerView` gets its settings from two places. For XML attributes, `readAttributes` calls `obtainStyledAttributes` with `AdBannerStyleable.ATTRS` from `resources.styleable`. It then reads `ENTRANCE_INDEX`, `ADAPTIVE_INDEX` and `AUTO_LOAD_INDEX` to fill `entranceName`, `adaptiveHeight` (default false) and `autoLoad` (default true). For everything else it reads static members of `AdManager`:
- `fallbackHost` is used as the ad unit id, as the guard in `loadAd`, and in log messages.
- `fallbackPath` is passed to every `AdAnalytics` call.
- `isDebugMode()` makes `updateAd` release the ad and collapse the height.
- `getAppContext()` backs `hasSharedContext` and replaces the context when the `AdView` is built.

The attribute problem is the clearer one. The banner views don't even agree with each other: this view and the static one import `resources.styleable.AdBannerStyleable`, the multi-mode view uses `adlib.res.AdBannerStyleable`, and the rect banner uses `adkit.res.AdBannerStyleable`. These hand-held index holders probably aren't tied to what aapt generates from the declare-styleable entries. At best the index constants can drift from the real attribute order. At worst the classes don't resolve at all.

The fix that needs no upkeep is to use the generated `R.styleable` from `com.photo.ai.art.agecam.fx.R`. Concretely, that means `R.styleable.AdBannerView` plus `AdBannerView_entrance`, `AdBannerView_adaptive` and `AdBannerView_autoLoad`.

I could keep a single shared holder class and just fix its values. I'd rather not: it would repeat what the build already generates, and it would break silently whenever someone reorders attrs.xml. I still need to confirm that a declare-styleable named `AdBannerView` exists in the app module with exactly those three attribute names. If it doesn't, the generated fields won't exist either.

For the shared state, the other files already move the same members onto `AdConfig` in `com.vellaria.ad.manager`. The attribution helper, for instance, now reads `AdConfig.appContext`. So this view should read `fallbackHost`, `fallbackPath`, `isDebugMode()` and `getAppContext()` from there too. That way every banner and helper reads from one holder. I should check that `AdConfig` really exposes all four with the same meaning, and whatever still sets them on `AdManager` probably needs to move as well. If `fallbackHost` were set on one class and read from the other, the empty check in `loadAd` would quietly return every time, and no banner would ever load.

Behaviour must stay the same. The defaults stay as they are: `adaptive` false and `autoLoad` true when the attribute is missing. `entranceName` keeps its prior value unless `hasValue` reports the attribute. The `TypedArray` is still recycled. Debug mode still releases the ad and sets minimum height to zero. The analytics calls keep the same argument order, with the path before the host. When an application context is available, the `AdView` is still built with it rather than the view's own context.

To keep the build consistent, the same migration has to land in the sibling files. That covers `AdBannerStaticView`, the `readAttributes` in `AdBannerMultiModeView` for all of its attributes, the `AdRectBannerView` entrance lookup, and `AttributionHelper`'s import and context reads. Any layouts that use these custom attributes should keep working, as long as the app namespace attribute names match.

A test should inflate `AdBannerView` from XML with entrance, adaptive and autoLoad set to non-default values and assert that the fields pick them up. A second case with no attributes should confirm the defaults of false and true. It would also help to check that an empty `AdConfig.fallbackHost` makes `loadAd` return without creating an `AdView`, and that debug mode collapses the view. Those two checks would catch a mismatch between where the settings are written and where they are read.